The logic that swaps a row's item-touch listener on rebind is copied in several adapters: a private setButtonListListener in NewsAdapterRelative, inline code in PhotoListAdapter, and calls in NewsAdapter. It should live in one shared place, so every recycled row keeps exactly one listener and the copies cannot drift apart.

Right now each adapter stops listeners from stacking on a recycled nested RecyclerView in its own way. It reads the previous listener from a view tag, removes it if it is an OnItemTouchListener, adds the new one and stores it under the same tag. NewsAdapterRelative hard-codes R.id.rv_buttonlist as the key inside its private setButtonListListener. PhotoListAdapter does the same steps inline with R.id.rv_second_comment. NewsAdapter calls a setButtonListListener too, and its definition still needs a look.

I'll add one static helper to Utils that takes the list, the tag key and the listener, so each caller passes its own key. The instanceof check means the first bind, with no tag set, simply adds the listener. Then the call sites switch over, NewsAdapterRelative's private method goes, and RecyclerView is imported in Utils. A test should bind the same list twice with one key and check that only the second listener fires.